Every collision bit is stored twice today: once under its named value, which the reach tests read, and once shifted up by 22 for the route finder. Tests and callers have to write both copies, and if one copy drifts from the other they quietly disagree. Collision flags should be stored in one place, and the route finder should still treat walls and objects as blocking.

Right now `changeFlag` in `CollisionMap` builds `flag | flag << ROUTE_SHIFT` and sets or clears both copies. The wall and object constants sit in the low bits 0x1 through 0x100, and the route finder reads the copy shifted by 22. So tests like the one for region loading have to assert `OBJECT | OBJECT << 22`. Hand-built grids, such as the one in the mouse input test, have to OR in the shifted bit themselves. I plan to move the named constants up to the values the route finder already reads, 0x400000 through 0x40000000, and drop `ROUTE_SHIFT`, so `changeFlag` writes the flag exactly once. That way the route finder stays as it is. The other way round, changing the route finder to read the low bits, would mean touching its bit tests. It is worth checking that the new values do not overlap `FLOOR_DECORATION` (0x40000) or `FLOOR` (0x200000), and that no other code writes bare `<< 22` masks or assumes the old low values.

The region load test should now assert the bare constants. It should also prove the route finder still honours them through `PathFinder.findPath`. Walking from (17,21) onto the object tile at (20,21) must return -1. Walking to the free tile next to it at (19,21) must return 1.